The search-all fragment shows the same failure handling in three places. Each load or refresh request has its own copy of the error callback, and each copy stops the load-more and refresh indicators and toasts "获取失败请重试". Because the copies are duplicated, they can drift apart when one is edited and the others are not. The fragment should react to a failed request in one consistent way, defined once, so that the three request paths always behave the same.

In this fragment, three request methods, one of them getLoadData, subscribe with a success Consumer and an anonymous Consumer<Throwable> for errors. All three error callbacks are identical. Each calls swipeToLoadView.setLoadingMore(false), then swipeToLoadView.setRefreshing(false), then ShowUtils.toast("获取失败请重试"). Nothing in them depends on which request failed, so there is no reason to keep three copies.

I am replacing the copies with a single private final Consumer<Throwable> field, onLoadError, and passing it as the error argument in all three subscribe calls. The sibling search fragments (topic, fish, user, matches) get the same field, so the pattern is uniform across them. Matches currently builds its handler through a loadError() method, and that method also becomes this field. A field is simpler than a factory method because the consumer holds no state and can be shared safely across subscriptions. The field reads swipeToLoadView only when accept runs, not during construction, so initializing it before the view is bound is fine, as long as errors arrive after the view setup. That was already true for the anonymous instances. Behaviour should be unchanged: the same two indicator resets in the same order, and the same toast text.

A test should force each of the three requests to error and check three things: both indicators end up false, the toast shows, and a later successful load still clears the indicators normally.